When the server drops the connection during the sync handshake, the client crashes instead of reporting an error. It also leaves the socket open. A sync that ends before the data terminator arrives is still counted as a success. Failures of this kind should be reported and the connection closed every time.

In SyncBase the handshake writes the command and calls mInput.readLine(), then checks result.contains("FAIL"). If the server closes the stream, readLine returns null and that contains call throws a NullPointerException. The SocketException and IOException handlers do not catch it. Those handlers also send the error message and return false without calling closeConnection(), so the socket stays open after a failed handshake. I treat a null reply as a lost connection by throwing a SocketException with a Portuguese message. The existing SocketException handler then reports it to the UI like any other network error, and I add closeConnection() to both handlers.

The subclasses need the same treatment. TotalSync, PartialSync and BkgdSync only acknowledge END_DATA_TRANSFER when it actually arrives, but when it doesn't they still fall through to success. In PartialSync that includes invalidateCaches() and the timestamp update. Each of them now throws IOException on a missing terminator, and each catch block closes the connection. In the generic Exception handlers I log e.toString() instead, because getLocalizedMessage() can be null. Tests should pin down three things: a null handshake reply returns false and closes the socket, a stream that ends early yields Falha, and in PartialSync the caches and stored timestamp are left unchanged after such a failure.